The Workbench API can generate an inbound template from a CSV sample, from a JSON sample, and from the HL7 repository. No test shows that a generated template can actually read data of the kind it was built from. If a generator returns a template that looks right but parses nothing, or parses the data into the wrong shape, nothing catches it until a user's first real file fails. I want coverage for all three generators. Each should produce a template that reads a realistic sample into the expected records, field values and types.

The test class already checks templates built by the EDI and XML builders. It does this by parsing a sample and asserting on the resulting Relation tree. The generators behind TemplateUtilsAPIService, namely createTemplateFromCSV, createJSONTemplate and createTemplateFromHL7Repo, have no such check. They return a GenericServiceResponse whose message carries the template JSON on success. So the natural end-to-end check is the real round trip: call the service, take the template out of the response, build a parser from it, and parse a sample.

I'll put that round trip in one small helper so the three cases stay short. The helper first asserts that the response status string is "SUCCESS" and uses the message as the failure text, so a generator error shows its own explanation. It then reads the message into a header map and a body Record with the class's read helper, which is probably the same one the earlier tests use. It picks the parser with Parser.getParser from the header's FILETYPE, attaches a Translator, and parses the sample. I prefer this over asserting on the template JSON itself. The JSON layout is an implementation detail, and what matters to users is whether the template reads the data.

For CSV, I generate from a sample with a header line, since the final flag probably means "first row is header". I then parse only the data rows, the way real files would arrive. The two rows should land in a DETAIL list. Asserting QTY as 7L checks that the generator inferred a numeric field from the sample and did not leave everything as text.

For JSON, I use two orders, where the first has two LINE entries and the second has an empty LINE array. The empty array is the edge case: it must neither break generation nor break parsing, and the ORDER count must still be two. I assert the nested item on the second line of the first order to prove that the repeating group inside a repeating group is kept.

For HL7, I generate ADT_A01 for version 25 from the repository and parse a minimal message with MSH, EVN, PID and PV1 segments separated by carriage returns. I assert that MSH10 is the control ID MSG1. That pins the MSH field numbering, where the field separator itself counts as MSH1, so an off-by-one there would show up. I also check that the patient name splits into the PID05_1 and PID05_2 components, DOE and JOHN, which confirms component handling. The test needs imports for GenericServiceResponse and TemplateUtilsAPIService. It also relies on the HL7 repository data being available in the test environment, which I still need to confirm.